The photo editor activity triggers several IDE and lint warnings that clutter the build output and hide real problems. There is a local variable that is assigned but never read, and a few casts that the compiler already knows are unnecessary: on the activity fetched from the edit task's static weak reference, and on the text views found in the save dialog. I want these warnings gone without changing how the editor, its progress timer or the save dialog behave.

In the setup block that decides `numImages` (1 or 2), a local `fm` is set to `numImages` and then never used. I'm dropping it outright, since nothing reads it. Two spots cast `EditTask.activityRef.get()` to `ActivityPhotoEditor`: the timer callback that reads the static reference set by the newest `EditTask`, and `onCancelled`, which cancels the timer and dismisses the progress dialog. The casts are redundant only if `activityRef` is declared with `ActivityPhotoEditor` as its type argument, which the warning suggests. I still need to check the declaration before removing them, because a raw or wider reference would stop compiling. The save dialog casts `dialog.findViewById(...)` to `TextView` for `allAppName` and `textpath`. Those can go because `findViewById` is generic on newer SDKs, but that depends on the compile SDK level, so I'll confirm it too.

I'm keeping this to warning cleanup rather than restructuring how the timer reaches the activity through the static weak reference. That would change behavior, and this task shouldn't. The null check and the `isFinishing()` guard stay exactly as they are. No other files need to change. There's no new behavior to test, so the check is that the project compiles and the lint warnings for these spots disappear. A quick manual pass through editing, cancelling an edit and opening the save dialog confirms nothing regressed.